In the dialog servlet's request handling, the check for whether the request carries the next-page parameter is written out three separate times. This makes the method harder to read, and the three copies could drift apart. The test should be done once and reused, with no change to how requests are handled.

Right now the doGet path evaluates params.containsKey(NEXT_PAGE) in three places. The first is the guard for requests that arrive after the dialog has ended, where a closing event or a next-page request returns a closed page instead of starting a new dialog. The second picks between the stored closedPage and CLOSED_PAGE in that same branch. The third decides whether dialog.handleServletRequest(params) is called. All three ask the same question about the same params map, and nothing changes the map between them. So I can read the flag once into a local boolean, nextPage, right after the dialog is looked up, and use it in all three places.

This is purely a refactor. The conditions keep the same logic and order, so short-circuiting with resultIsAClosingEvent still works as before. Hoisting the check out of the expression only means containsKey may now run when a dialog exists or a closing event already matched, which has no side effect. There is no new behaviour to test. The existing tests for a late next-page request, a late hang-up, and normal paging should still pass unchanged.